The pressure detail's day navigation lives as case 6 of the shared ComposeBlock2 callback. That callback switches on an integer kind and casts loosely typed slots (second through sixth) into a forecast list, a zone name, today and tomorrow labels and an index-change handler. A reader of the pressure card cannot find the navigation's logic where it is used. They have to trace a numeric kind through an unrelated dispatcher. The navigation should be a composable lambda of its own next to the pressure composables, and its rendering and remembered-slot behaviour should stay exactly as they are today.

Today the pressure card builds its detail content by passing a ComposeBlock2 with seven captured values into t20.F with key -1992042378. Case 6 of ComposeBlock2's invoke does the work. It checks shouldExecute on the low bits of changed. If flag is set, it opens replace group -1371293280 and looks up the forecast at count with ListUtils.getOrNull, which yields null when the index is out of range. It formats the date label with the parsed zone and the today and tomorrow strings. It computes hasPrevious as count > 0 and hasFollowing as count < forecasts.size() - 1. It then remembers two CounterStep callbacks, one with 6 and one with 7, and passes them to OptionPairRow. If flag is clear, it opens and closes the empty group -1370482196.

The trouble is only where this code lives. The numeric kind and the generic slot names hide what it is. I want a dedicated PressureDayNav class implementing Callback2 in the pressure composables file. It keeps the same fields and moves this body verbatim into its invoke. The pressure card call site then constructs PressureDayNav instead of ComposeBlock2, with the same arguments and the same t20.F key. I could rename fields to domain names, but keeping second through sixth plus flag and count keeps the moved body identical and cuts the risk of an ordering slip. Case 6 in ComposeBlock2 can just construct a PressureDayNav and invoke it. That way any other construction of ComposeBlock2 with kind 6 still behaves the same, and the switch stays exhaustive.

The details to preserve are order-sensitive. The two rememberedValue reads must stay in the same order, previous then next, because slots are positional. The group keys -1371293280 and -1370482196 must stay unchanged, or swapping flag would misalign slots. The changed() checks on onIndexChange and count must remain, so the callbacks are rebuilt when either changes. The null-date path for an out-of-range index must keep formatting from null rather than throwing. The empty list at count 0 must still give both buttons disabled.

A test should render the pressure detail with several days and confirm three things. The label for the selected index is right. Previous is disabled at index 0 and next is disabled at the last index. Pressing each button moves the index by one. It should also toggle flag and check that nothing stale is remembered, and it should confirm that a ComposeBlock2 of kind 6 still renders the same row. Other references to ComposeBlock2 kind 6 still need a look.